The chat screen's view binding calls a helper, `Utils.a`, whose name is unclear and which probably does not resolve against the butterknife `Utils` the project imports. Because of this the app may not build, or the chat screen may not get its root layout, bottom bar, message list, input box, album button and send button bound. The chat screen should bind those six views reliably, the same way the other screens bind theirs.

The `ChatActivity_ViewBinding` constructor assigns six fields on the target: `rootview_chat`, `view_bottom`, `recyclerView_chat`, `edit_content`, `btn_album` and `btn_send`. Each one comes from `Utils.a(source, id, description, type)`. The binding classes I am adding for `UserEditActivity` and `MsgAllActivity` use `butterknife.internal.Utils.findRequiredViewAsType` with exactly that argument shape, and `CompleteActivity_ViewBinding` has the same `Utils.a` problem. So the fix is to call `findRequiredViewAsType` in every one of those places. I am not adding a local `a` alias or wrapper. Everything else should use the library's real entry point, and an alias would only hide the mismatch. The ids, the description strings like "field 'btn_send'", and the target types all stay as they are, so only the method name changes. The required-view lookup should fail clearly when a view is missing or has the wrong type. That matters if the chat layout ever drops one of these ids.

I should search the rest of the project for any other `Utils.a` calls and fix them the same way. I also need to check that `unbind` in this class still clears all six fields. A useful test is a Robolectric test in the style of `AppStartTest`. It should open the chat screen and assert that each bound field is non-null and of the expected widget type.